EffectFormatter3 still formats its effect values through the older Notation entry points. In every BigDouble case it also fetches Notation.INSTANCE into a local that nothing uses. Other effect formatters, such as EffectFormatter2, already call NumberFormatter directly. Because of this split, the same kind of number can go through two different formatting paths depending on which formatter handles it. I want EffectFormatter3 to use NumberFormatter like the others and to drop the dead locals. Every displayed string must stay exactly as it is today, including the precision, the "/ " prefix and the multiplier output.

Right now each BigDouble branch in EffectFormatter3 casts the input and calls getClass on it so that a null throws. It then assigns Notation.INSTANCE to a local named notation that is never read, and calls a static Notation method. The branches use four methods: formatMultiplier in cases 0 and 26, format in cases 1, 13, 17, 18, 21, 23 and 28, formatPlaces in case 15, and formatPrecise in case 24. Case 1 first takes the reciprocal and prepends "/ ". Case 28 unboxes a Double, touches BigDouble.Companion, and builds its BigDouble with BigDoubleFactory.fromDouble before formatting it.

The problem is consistency, not a wrong result. EffectFormatter2 already formats with NumberFormatter.formatBigDefault(value, 2, 0, 12). The related changes to EffectFormatter2 and CelestialLabelSupplier move their BigDouble construction onto BigDoubleFactory.fromDouble. The direction is clear: formatting should go through NumberFormatter and construction through BigDoubleFactory. EffectFormatter3 is one of the places that still reaches into Notation, and the unused INSTANCE fetches are leftovers that only add noise.

I will map each call one-to-one. Notation.format becomes NumberFormatter.formatBigDefault with the same (2, 0, 12) arguments. formatMultiplier keeps its name on NumberFormatter, and I will keep the different last argument: 8 in case 0 and 12 in case 26. formatPlaces(6, value, false) becomes formatBigPlainDefault(6, value, false). The one signature change is in formatPrecise, where the value moves to the front as formatPrecise(value, 3, 3). Both integers are 3, so swapping them cannot change the meaning, but I still need to confirm that the value parameter really comes first on the NumberFormatter side. I prefer calling NumberFormatter directly over keeping Notation as a thin wrapper. A wrapper would keep two parallel APIs alive, and the other formatters have already chosen NumberFormatter.

I also need to check that each NumberFormatter method formats the same way as the Notation method it replaces. The names fit, formatBigDefault for format and formatBigPlainDefault for the places variant, but the exact behaviour still needs a look. That matters most for the plain six-place output in case 15 and the precise output in case 24, since those are the easiest places for a rounding or notation difference to slip in. After this change, I expect it is probably worth checking whether anything else still uses Notation.

The edge cases stay as they are. The getClass calls remain, so a null BigDouble still throws before any formatting happens. Case 28 still throws on unboxing a null Double and still calls BigDouble.Companion.getClass. The default branch and the non-BigDouble cases, such as the RebuyableUpgrade case and case 27, are untouched. Dropping the notation locals only means Notation.INSTANCE is no longer read. That could matter if something depends on that access initialising Notation, which still needs a look.

A test should compare the string each case produces before and after the switch for a spread of inputs: small, fractional, around one, and very large BigDouble values. Case 1 should still print "/ " followed by the formatted reciprocal. Cases 0 and 26 should still differ in the way their final argument implies. Case 15 should still give six places in plain form, and case 24 precise output at 3 and 3. Null input should keep throwing NullPointerException in every BigDouble branch and in case 28.